When the product list cannot be parsed, the products screen just shows an empty or partly filled list and the user gets no sign that anything went wrong. It should tell the user plainly that the products could not be loaded, so an empty list isn't mistaken for "no products".

Today the AsyncTask in ProductsActivity parses the JSON in the background. When that throws a JSONException, the catch block only logs the message and prints the stack trace. onPostExecute then builds the ListViewAdapter from whatever is in arraylist, sets it on the ListView and dismisses the progress dialog. Nothing reaches the user. I want a flag on the activity that the catch block sets, and onPostExecute can check it on the UI thread after the adapter is bound. When it is set, a long Toast saying "Could not load the products." appears. The background method cannot show UI itself, so a field it sets for the UI-thread callback is the simplest handoff, and it avoids changing the AsyncTask's result type.

A parse error partway through leaves the items already added in arraylist. I keep showing those and add the message alongside them. The News activity has the same loading pattern and gets the same treatment with its own message. The thing to pin down in a test is that bad JSON produces the toast and valid JSON does not.